The shared GUI extensions package exposes its static view helpers through an object with an unreadable name, `m_2`. Every screen that toggles visibility, reads a dimension or detaches a layout listener has to write calls like `m_2.o(...)`, and nobody can tell from the call site what it refers to. Callers across the fines SDK and the money app should be able to refer to this helper object by a descriptive name that says it holds view helpers. Its behaviour must stay exactly as it is.

Today `SettingsFragment` imports `m_2` from `ru.evtatia.sdk.gui.utils.extensions`. It calls `m_2.o(view, flag)` in five places. In `showDocuments` it shows the list and hides the placeholder, in `showError` it does the reverse, and in `setSubmitVisible` it sets whether the search button is visible. The object's KDoc says only that it holds static forms of the view helpers under their shrunk names. A short letter-digit name like that is unclear, and it hides intent at every call site.

I'll rename the object itself to `ViewHelpers`. An alias or a wrapper would leave two names for one thing, and the old name would live on. This is a pure rename. The member names `o`, `p`, `g`, `l`, `f` and `h` stay exactly as they are, and so do their signatures. Renaming them is a separate, larger step. Sibling objects in the same package get descriptive names in the same pass, with `g_2` becoming `ContextHelpers` and `f_2` becoming `DrawableHelpers`. That keeps the package naming consistent.

Every importer has to switch its import and its qualified calls together, or compilation breaks. That covers the popups, adapters, fragments, bottom sheets and custom views in both modules. There is also a code comment that mentions `g_2.d` by name, and it needs updating so it doesn't go stale. Any Java callers or reflection on the old class name probably need a look as well. No behavioural test is needed. A successful build of every dependent module is the real check, plus a quick run of the settings screen to confirm that the list, placeholder and search button still toggle as before.